Fragment arguments for the no-internet-connection error screen, and for many other screens and dialogs, are built through the project's own AppUiHelpers2.toBundle helper. I want them built with the standard AndroidX bundle builder instead. That way every screen uses the same well-known argument-packing code, and the in-house helper stops being a dependency.

Right now NoInternetConnectionScreen creates a NoInternetConnectionFragment and sets its arguments from AppUiHelpers2.toBundle, given a single Pair of "ARG_NO_INTERNET_CONNECTION_ERROR" and this.error. androidx.core.os.BundleKt.bundleOf takes the same vararg of kotlin Pair objects, so it can take the helper's place directly. The key string and the value stay as they are. That matters because the comment says the reading side must use the same key. I'm not writing a local wrapper, since that would only rebuild the helper I'm trying to drop.

The same swap is needed in every other place that builds arguments this way. That includes VerificationErrorScreen, ProductPageFragmentFactory, OnboardingCutoutFactory, PreselectFragmentFactory (which passes an explicit Pair array), RestaurantDialogNavigator, OfflineGalleryDialogFactory and EatsMiscHelper. Each of those needs the BundleKt import. I still need to check whether bundleOf handles every value type these callers pass, such as exceptions, boxed booleans and the args models, because an unsupported type would throw. A test should check that the created fragment's arguments hold this.error under the unchanged key.